The base fragment and base activity require subclasses to supply their layout as an abstract `layoutId` property. The new list adapters ask for the layout through an overridable function instead. Screens and adapters should all supply their layout the same way, so subclasses follow one consistent pattern.

Right now BaseFragment declares `abstract val layoutId: Int` and reads it in onCreateView, where it passes it to DataBindingUtil.inflate with attachToRoot false. BaseActivity reads the same property in initView through setContentView, and ToolbarActivity reads it when it inflates into contentLay. The new RecyclerCompatAdapter and RecyclerCompatPagedAdapter use `abstract fun getLayoutId(viewType: Int): Int`. The adapters need a function because they take a view type, so a property would not work for them. That makes the function form the shared pattern, and I am turning the screen bases into `abstract fun getLayoutId(): Int` rather than moving the adapters over to properties.

The call sites only swap the property read for a call, so inflation behaviour stays the same. Every concrete fragment and activity that overrides `layoutId` has to change to override `getLayoutId()`, or it stops compiling, so I still need to search the project for those overrides. Kotlin may also complain about a property getter clashing with the new function name. The checks I care about are that a fragment subclass and a ToolbarActivity subclass still inflate the right layout into their binding.